The value mapper's panel branch treats its input as a PanelState and reads a `panel` field from it. PanelState is meant to be only a panel's plain state, not the object that carries the panel, so that branch should read the panel from the type that holds it.

Case 13 of ValueMapper.apply casts its argument to PanelState and returns its `panel` field. Elsewhere PanelState is being narrowed to the bare state value. FeatureFlagHolder.getState now returns a snapshot that pairs a PanelState with its PanelConfig, and the config comes from that snapshot's toProto. That leaves PanelState with no reason to carry a panel. The cast in case 13 treats a state value as a panel owner, and it probably will not hold once PanelState no longer has that field.

I change only the cast target to PanelHolder, the type that owns a `panel` field, and keep the return the same. I do not route through FeatureFlagHolder or the snapshot, because case 13 is a plain field read. Whatever feeds case 13 probably hands it a PanelHolder already, but I still need to confirm that. A test should map a PanelHolder through case 13 and get back its exact panel instance, with no ClassCastException.